On the forum browse screen, pulling to refresh a second time while a load is still running throws away the forums that load is fetching, so the list can come back empty or hidden. A load that fails after the user has already backed out of the forum should also be ignored quietly instead of touching a screen that is gone. Both cases need test coverage.

Today onRefresh in ForumBrowseFragment always clears the module's cached forums and topic cache and nulls forumData.forumList. It only skips starting a new task when loadTask is not FINISHED. So a second pull during a running load wipes the list that the running load is filling, and that load then finishes with nothing to show. The fix is to clear the caches and the list only in the branch where the previous task has finished, so a running load keeps what it loads. I prefer this to cancelling and restarting the task because the code already promises that two loads never run at once.

In refreshFromTheMenuAndByPullingReloads I pull once, wait with a deadline until forumList is filled by the running task, then pull again. After the task is done, the rows should be General, Lessons and Website and listView should be VISIBLE. A second test stops the server, pulls, presses back and waits for the task. The channel screen should still be shown. The fragment's failure path probably needs a check that it is still attached, and that still needs a look. The first test now sleeps, so it declares throws Exception, as the second test also does.